When I search a chat's messages for a word that has no hits and then rotate the screen, the empty-result message no longer names the word I searched for. After the activity is recreated, the search screen should keep showing the keyword I typed, so the result stays understandable.

In onCreate the activity reads the friend id, conversation type, name and portrait from the intent, then calls initView and initViewModel. searchKeyWord only gets a value while the user types, and it is passed into searchViewModel.searchMessage. On recreation the view model is probably retained and hands its last result list straight back. The activity's own searchKeyWord field, though, starts empty again. So the empty-state text, which formats search_empty with the keyword, probably loses the word. The fix is to keep the keyword across recreation. I override onSaveInstanceState to store searchKeyWord, and in onCreate I read it back from savedInstanceState before initView and initViewModel run.

I could re-run the search instead, but the list already comes back from the view model, so restoring the string is enough. Storing it in the view model would also work. The bundle is simpler, and it also survives process death. A null keyword saves and restores as null, which matches a fresh start. The test should search for a word with no hits, recreate the activity, and check that the empty message still contains that word.